The consent UI files import several classes under local aliases. AndroidSupportInjection comes in as FragmentInjector, Animations as AnimResources, and ViewIds as ResourceIds. Every call site then uses the alias rather than the real name. Anyone reading the code has to go back to the imports to learn what FragmentInjector or ResourceIds actually is, and searching the project for ViewIds or AndroidSupportInjection misses these uses. The aliases should go, so that each consent fragment, bottom sheet and adapter refers to these classes by their own names. Behaviour must not change.

Today ConsentSettingsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, app.resources.Animations as AnimResources, and app.resources.ViewIds as ResourceIds. The body uses these aliases everywhere. onAttach calls FragmentInjector.inject(this). The view lookups for the categories RecyclerView, the accept-all and update-all buttons, the title and the description go through ResourceIds. The navigation to ConsentToolsFragment uses AnimResources for the four custom animations and ResourceIds.content as the replace container. The aliases add nothing: none of the real names clash with anything imported alongside them in this file, so the indirection only hides which class is meant.

These aliases also appear in ConsentToolsBottomSheet, ConsentSettingsFragment2, ConsentToolsFragment and ConsentCategoriesAdapter. Fixing one file leaves the codebase inconsistent, so I'll remove the aliases across all of them together. Other consent files may carry the same aliases and still need a look. In each file I drop the `as` clause from the import and rename every use to the real class name: AndroidSupportInjection.inject, Animations.enter_from_right and its siblings, and ViewIds.whatever. I could keep the aliases and just document them, or standardise on one alias everywhere. Both keep the search problem and add nothing, so plain imports are the right fix.

The main risk is a missed use. A leftover ResourceIds or AnimResources reference no longer resolves once its alias is gone, so the compiler catches any I miss. A name collision is the other risk. If any of these files already imports another ViewIds or Animations, dropping the alias would make the reference ambiguous. ConsentResources is a separate import from app.consent.res and is unaffected, but I should confirm that in each file no other Animations or ViewIds is imported. Comments and string text stay as they are.

Behaviour is unchanged by design. onAttach still injects before super.onAttach, and the comments in the bottom sheet and ConsentSettingsFragment2 depend on that ordering, so I keep it. The animation order stays enter_from_right, exit_to_left, enter_from_left, exit_to_right. The bottom sheet still adds ConsentSettingsFragment.newInstance() only when savedInstanceState is null. Navigation still replaces into the content container with addToBackStack(null) and commitAllowingStateLoss.

Testing needs nothing new. The proof is that the module compiles and the existing consent UI tests still pass. If there are instrumentation tests, they should keep pinning down the same behaviour as before. Injection should populate the presenter. Tapping accept-all should call acceptAllCategories and emitConsent. Tapping a category should push the tools page onto the back stack in the content container. A lint or grep check for the old alias names would guard against them coming back.